In the share helpers, the local variable `instance` holds a `ShareBottomSheet`. In sibling fragments the same name is used for a `ShareManager`, so the name says nothing about what it holds and it reads confusingly. Rename it to say what it is, keeping behaviour the same.

In `shareVideo`, a final local named `instance` receives `ShareBottomSheet.getInstance()`. It gets an `OnItemClickListener` that reads `mList.get(0)` and then is shown with `getChildFragmentManager()`. The name comes from the factory method and not from the role. The other video and topic fragments reuse `instance` for both a bottom-sheet field and a `ShareManager` local, so a reader can't tell which object a call like `instance.show` or `instance.WXWebShare` targets.

I'll rename it `shareBottomSheet`. It stays a local, because nothing else here needs it, and it stays final in case the anonymous listener needs it. The sibling fragments get the same treatment: their fields become `mShareBottomSheet`, following the existing `m` prefix, and their `ShareManager` locals become `shareManager`. This is a pure rename. The listener body, the `mList.get(0)` access and the `show` call are unchanged. A test only needs to confirm that the sheet still shows and that the item clicks still dispatch as before. Compiling each file will show whether any stray references to the old name are left.